The flow layout pairs and fills pages using PageEntry fields that belong to the old page-layout model, `group` and `layout`, which are being retired. Pairing of neighbouring entries and the fill-width behaviour in fit-height mode should follow the entry's own limit and policy, so layout stays consistent once the old model is gone.

In FlowLayoutHelper, a second page size is used for pairing only when `temp` holds, a next child exists, and the current PageEntry's `group` equals the next entry's `group`. Later, in FIT_HEIGHT mode, the width is raised to the page width when `p.layout` is `PageLayout.FILL_WIDTH`. The old PageLayout type is being taken out of use. The adapter's `pageLayout` field goes away, and the footer long-press now starts a drag through the adapter's `touchHelper`. So I am moving these checks onto the entry's `limit` and an `EntryPolicy.FILL_WIDTH` value rather than keeping a bridge to PageLayout.

The pairing check keeps its reference comparison with `==`. That is fine if `limit` is a primitive or an interned value, but it needs a look if it is a boxed number. PageEntry must expose `limit` and `policy`, and any code that set `group` or `layout` probably has to set the new fields. A test should pin down that adjacent entries with equal limits pair, that different limits do not, and that a FILL_WIDTH policy still widens the width to at least the page width under FIT_HEIGHT.